The search order screen's RxBus subscription switches on bare numbers, 2226 to replace the selected goods and 9996 to reload search history. The comments next to them repeat those numbers. Nothing ties them to the senders elsewhere in the app. The goal is for these actions to be identified by the app's shared named event codes, the same way the search result screen now does for its own events. Matching or changing senders should not depend on remembering magic numbers, and readers should be able to tell what each case means.

In SearchOrderActivity, onRxBusEventResponse subscribes to EventMessage and switches on eventMessage.action. Case 2226 casts the payload to a list of GetGoodslistBean.DataBean.GoodsDetailBean and assigns it to goodsList only when it is not null. Case 9996 calls getSearchHistory. Both the Javadoc on onRxBusEventResponse and the comment in the searchType == 6 branch refer to the numbers directly. The behaviour is fine. The problem is that the literals are opaque and can quietly drift from whatever the posting side uses.

The shared event codes probably live in com.mitafen.yshu.base.Constant, which SearchResultActivity is also being moved onto for ORDER_LIST_HOME_CART, SHOP_REFRESH, REFUNDS_LIST and ORDER_LIST. For this screen the matching names appear to be UPDATA_GOODS_LIST and REFRESH_SEARCH_HISTORY. I'll keep the existing spelling of the first so it lines up with the rest of the code. I'll import Constant and use those names in the switch cases. I'll also update both comments so they use the names rather than the numbers. I am not adding a separate local enum or a set of private static finals here, because that would just copy the values again and defeat the purpose of one shared source.

Because these are switch labels, the constants must be compile-time int constants. Otherwise the case labels won't compile, so I need to check how Constant declares them. I also need to confirm their values are still 2226 and 9996. Any other value would silently break delivery from senders that still post the literal, so those senders should get a look too. The null-payload guard and the fall-through-free structure stay exactly as they are. A test would post each event code and check two things. The goods event replaces goodsList only for a non-null list. The history event triggers getSearchHistory.